The color helper class in `app.video` is called `ColorUtils3`. The name says nothing about what the class does, and the numeric suffix looks accidental. Color schemes, color mappings, photo elements, link spans and the sticker adapter all depend on it. The helper should have a descriptive name that reads well at every call site, and its behavior must stay exactly the same.

Today `DarkColorScheme` imports `app.video.ColorUtils3`. It builds its static overlay, highlight and pressed-overlay colors through `ColorUtils3.compositeColors` and `ColorUtils3.withAlpha`. Other classes call the same helper for `parseColor` and `blend`. The awkward name is the only problem. The comments in this file describe what some fields hold, and `overlayBaseColor` is noted as having to be declared before the block that reads it. Those points are about ordering and values, not the class name. So I want a pure rename to `ColorMath` that keeps the method names, the arguments and the order of the static fields, so the initialization-order concern stays exactly as it is.

I could add a `ColorMath` wrapper and leave `ColorUtils3` in place. That would leave two names for one thing, so I would rather rename the class and update every reference in one pass. That means the import and the calls here, plus the light scheme, the switch and usage mappings, the photo elements, the clickable span and the sticker adapter. I still need to search the project for any remaining `ColorUtils3` references. Because no logic changes, a test only needs to confirm that the composited and alpha-adjusted colors come out identical to before.